In the picture picker's adapter bind code, the local variable that holds the current `ImageViewVo` is called `thumbPath`. That name is misleading. The variable is the whole media item, used for selection state, type and duration, not just a thumbnail path. Please rename it so the bind logic reads clearly and readers don't confuse it with a path string. Behaviour must not change.

In the bind method, the item fetched with `AppUtils.getCollectionUtils().getItem(imageViewVos, position)` goes into a local named `thumbPath`. The code then reads much more than a path from it. It calls `getThumbnailPath()` to build the `file://` URI for the Fresco request. It calls `isSelected()` to restore the tick on `selectedStateView`. It passes the object to `viewHolder.setImageVo`. It also checks `getType()` against "video" and formats `getDuringTime()` for the duration label. Expressions like `thumbPath.getThumbnailPath()` and `thumbPath.isSelected()` read oddly and suggest a String. I'm renaming the local to `imageVo`, which matches the `setImageVo` setter it is handed to and says what it holds.

This is a pure rename inside one method. The null check, URI construction, controller setup, selection restore and video/duration branch stay exactly as they are, and no other file refers to a method-local variable. I'm not touching `ImageViewVo` or its getter names, such as the unclear `getDuringTime`, to keep the change narrow. No new test is needed beyond confirming it compiles and that existing bind behaviour holds. That means selection state is restored on recycled cells, and the duration label is visible only for items of type "video".